When a user picks a SKU on a product and submits the order, the SKU price shows on the pay page. The order that reaches the server, though, carries only the product and the count. The server therefore has no idea which SKU was chosen and cannot price the order the same way. A detail page's buy link also needs to open the submit page through a purchase URI, not only through a direct call. The order should record the chosen SKU so the server prices it at that SKU. The test should confirm this against the server's own order.

Today the submit fragment's createDDParameter builds one item holding "number" and "product" and nothing else. The SKU the user picked lives in mHitSkusValue, which sets the amount sent on to the pay activity. That is why the test sees "65.0" in AMOUNT. The server never learns of the SKU, so the order it stores is probably priced at the base product. The existing test only checks that ORDER_NUM is non-null, so that mismatch goes unnoticed.

The fix starts in the SKU value model in DetailCacheModel. It gains a skuId field mapped from "sku_id" with a getter, so the id that arrives with the cached detail is kept. createDDParameter then puts "sku_id" into the item, but only when mHitSkusValue is non-null. A product with no SKU picked keeps sending the same two fields as before, and never a null id. I would rather send the id than the price: the server should own the price, and a client-supplied price would just be trusted. It still needs checking that the server reads "sku_id" under that exact name.

Separately, the detail page's buy link is a URI, so DDPurchaseContext gets a submit_order handler for alsavo://purchase/submit_order?contentId=. It reads contentId and hands off to DDController.goToSubmitOrder with the context's mContext. That reuses the existing navigation rather than duplicating the intent building. It also lets the test enter through DDUriController.openUri, the way a real link would, instead of calling the controller directly. The test's imports move to match: DDController and assertNotNull go, and OrderModel, DDPurchaseRest and DDUriController come in.

The test should pin down the end-to-end result. It opens the submit page through the URI, checks that the resolved activity is DDSubmitOrderActivity, and submits with a chosen SKU. After asserting the pay intent's AMOUNT, it fetches the order back with DDPurchaseRest.getOrderDetail using ORDER_NUM, via a ShopTestSupport.Answer. It then asserts that the first item's unit price is 65 within a small tolerance. That proves the server, not just the client, priced the order at the SKU.